The message adapters, ReplyOrderRspAdapter among them, refer to builder types through names with a dollar sign, such as ReplyOrderRsp$Builder, and no such top-level types exist in the source, so the code does not compile. The adapters should refer to each message's builder as a proper nested type, so the protocol code builds and can be used again.

Today ReplyOrderRspAdapter declares its builder variables as ReplyOrderRsp$Builder, both in decode, where it creates a fresh builder, and in redact, where it takes the one from replyOrderRsp.newBuilder(). ReplyOrderRsp also returns that dollar-named type from newBuilder(), but no class ReplyOrderRsp$Builder is defined in source, so the references do not resolve. The fix is to give ReplyOrderRsp a real static nested Builder with a reply field, a chainable reply setter, and build(), make ReplyOrderRsp extend Message<ReplyOrderRsp, ReplyOrderRsp.Builder>, and have newBuilder() return Builder. Then the adapter spells it ReplyOrderRsp.Builder.

Declaring a separate top-level ReplyOrderRsp$Builder class would also compile. I prefer the nested type because it keeps the builder with its message and matches the generic Message.Builder contract. The same rename has to happen in the other adapters (Tag, Content, Banner, Locate, Feed, HeartBeatReq and the rest), and each of those messages still needs a look to confirm it declares a nested Builder. A test should decode and then redact a ReplyOrderRsp with a null reply and with a set reply. Redact should keep a null reply as null and pass a set reply through Reply.ADAPTER.redact.